The location trigger callbacks still override getLocation/setLocation. They subscribe through a generic hasListener/addListener/removeListener on the repository, which cannot tell status callbacks apart from location-value callbacks. Trigger sources should share one listener accessor naming, and each callback should register with the repository under its own kind.

Today ExpiringLocationListener overrides setLocation and getLocation. Setting null calls unsubscribe, and any other value calls subscribe. Both check and then add or remove the callback with hasListener, addListener and removeListener, inside a synchronized block on locationRepository so the callback is added only once. The repository contract is now an interface, StoreCallbacks. It has separate add, has and remove calls for ValueCallback (location) and ActionCallback (status). The new base class exposes getListener/setListener, so the old names no longer match what the sensors override.

I rename the overrides to setListener and getListener and keep the null/non-null semantics. This listener reacts to onComplete, an ActionCallback method, so it registers through the status variants. The single lock around check-and-add stays as it is. LocationUpdateListener moves in step to the location variants and lastLocation. Tests should pin down that a non-null listener adds exactly one status registration, that setting it twice does not add it twice, that null removes it, and that the callback never shows up among the location listeners.